When the captured face photo fails to write to disk, the save routine still hands back the file as though it succeeded, and face recognition may upload a broken or empty image or reuse an earlier result. The save should report failure clearly, and each recognition call should reflect only the current file.

Right now the method that rotates faceBitmap and writes it as a JPEG always returns newFile. That happens even when compress returns false, when opening the FileOutputStream throws, or when flush or close in the finally block throws. Callers can't tell a good image from a partial or empty one, and since the file may still have been created, faceRecognition's check of file != null && file.exists() can pass and upload garbage. I'll track the result of compress in a local boolean, set it false if flush or close fails, and return null when it's false. Returning null fits the null check faceRecognition already has, so I don't need a new exception path. Callers of the save method still need a look to make sure they handle null. Deleting the partial file would be nice but isn't required here.

The second problem is in faceRecognition. liveData is a field and only gets assigned inside the if. When the file is missing, the method probably returns whatever LiveData the previous call left behind, so an observer could see an old success. I'll reset it to null at the start. Tests should check three things: a failed compress gives null, a close failure gives null, and faceRecognition(null) after a successful call returns null rather than the earlier LiveData.